The banner test only checks that tapping each page opens the browser activity. It never checks that the banner actually renders: that the pictures have a visible size and that the indicator dots appear below them, one per item, lined up in a single row. A layout regression there would go unnoticed, so the test should catch it.

Right now BannerTest waits until the ViewPager has an adapter and then taps pages 0 and 1, checking via nextStarted that Browser2Activity is launched each time. Nothing asserts anything about layout. The pager could have zero height, or the dot indicator could be missing, short of dots, or wrapped onto several lines, and the test would still pass. I want to pin the visible result: a pager with positive height, and an indicator row under R.id.banner (its ll_bottom child group) holding five dots that all share the same top.

The dots are probably added after the data arrives, so reading the count straight away could race. I'll reuse app.idleUntil with a Check that waits for five children and for the last one to have a non-zero width, which means layout has run. After that I assert pager.getHeight() > 0 and compare getTop of the first and fifth dot to confirm a single row. This needs assertTrue and ViewGroup imports. The expected count of 5 probably matches the fixture's item count, which I still need to confirm.